The header and footer setup in VideoShort2Fragment is hard to read. The inflated header and footer views are both held in a local called `inflate`, which reads like a verb and does not say which view it is. Every `findViewById` result is cast by hand even though the fields already carry the right types. `newInstance` takes a parameter named `str` that is stored under the "id" key. I want this code tidied so the names say what they hold and the needless casts are gone. Behaviour, layouts and the bundle key must stay exactly as they are.

At present `initHeader` inflates `head_video_short` against the recycler view's parent without attaching it. It hands the view to `loadMoreHelper.getAdapter().addHeaderView` and then pulls out `headImage`, `headTitle`, `headClassTitle`, `headRecyclerView` and `headAdsImage`, each with an explicit cast. The footer method just above does the same with `footer_video_short2` for `footerClassTitle` and `footerRecyclerView`. Both methods name the inflated view `inflate`. Meanwhile `newInstance(String str)` writes `str` into the arguments bundle under "id". None of this is wrong at runtime. The problem is that it reads badly. `inflate` looks like a method call, and with two methods holding different views under the same name, a reader has to look at the layout resource to know which one is meant.

The fix is to rename and drop the casts, nothing more. The footer local becomes `footer`, the header local becomes `header`, and the parameter becomes `id` so it matches the key it is stored under. The casts can go because `View.findViewById` is generic in current Android APIs and infers the type from the field being assigned. I need to confirm that the project's compileSdk makes `findViewById` generic. If it does not, these lines will not compile. I could have pulled the header and footer setup into one shared helper, but the two differ in layout, in which fields they fill, in grid span (three for the footer, two for the header) and in item decoration. A helper would hide more than it saves, so I am keeping the two methods separate.

Edge cases are few. The inflate call stays the same: same parent and `attachToRoot` false. The views go to the adapter in the same order, and the field lookups happen in the same order. So layout params and ownership by the adapter do not change. The bundle key stays "id", which means whatever reads the argument later in the fragment does not need to change. Renaming the parameter does not affect callers, because Java passes arguments by position.

Nothing outside this file needs to change. The fields keep their declared types, so the rest of the class keeps compiling against them. I should scan the rest of the file for any other local named `inflate` or any reference to `str` that might be tied to these. From the shape of the methods, they are all local.

For testing, a quick check is enough. `newInstance("x")` should return a fragment whose arguments hold "x" under "id". Creating the fragment's view should then produce an adapter with one header and one footer, with the header and footer fields non-null and of the expected widget types. If a view's type did not match its field, it would show up as a ClassCastException on assignment whether or not the cast is there. That check pins it down.